The Glide calls on the "Me" screen that show the signature picture and the gender-based round avatar set their loading and fallback images through unclear single-letter methods, `.a(...)` and `.b(...)`. They are hard to read and do not match Glide's public builder API. The screen should load images through Glide's ordinary, named builder methods, with the same default image while loading and on failure. It should behave exactly as before, so the code stays readable and builds against the library.

In `MeFragment`, the signature block loads `pictureUrl` into `ivMeSign` with `.a(R.mipmap.default_iv).b(R.mipmap.default_iv)` and `DiskCacheStrategy.NONE`. The avatar block picks boy, girl or nosex bytes from `BitmapUtil.bitmap2Bytes` by `user.getGender()`: "1" gives boy, "0" gives girl, anything else gives nosex. It chains the same `.a`/`.b` pair, then `GlideCircleTransform`, into `ivMeHead`. From the pattern, `.a` and `.b` are the placeholder and the error drawable. Both get `R.mipmap.default_iv`, so mapping them to `placeholder` and `error` in that order keeps the visible result the same even if my reading of which is which were reversed. I am renaming only. `diskCacheStrategy(DiskCacheStrategy.NONE)` has to stay, because the comment explains it makes a changed picture behind the same URL get fetched again. The circle transform and the three gender branches also stay as they are. I still need to check that `placeholder`/`error` return a builder that accepts `.transform(...)`, which is probably fine for Glide's request builders.

The same pattern is in `MeInfoActivity` and `MeHonorActivity`, so those get the same renaming. `MeHonorActivity` also needs its `load`, `transform` and `into` calls renamed, and its import switched to `BitmapTransformation`. Other callers may use it too and still need a look. A check should confirm that the module compiles and that each gender code shows the matching round avatar. It should also confirm that `default_iv` appears while loading and when a signature URL fails.